Non-Brasil MitraStar routers get their firmware version from the router's getInfo service on port 16667. That address is hardcoded to one fixed IP. When the router sits at a different address, the lookup fails and the version comes back null. The service should be reached at whatever address the app is configured to use for the router.

Today `getFirmwareVersion` in the MitraStar CLI access takes one of two paths. On Brasil it asks `webAccess.getFirmwareVersion()`. On every other flavor it sends a GET for cpe?action=getInfo to a literal URL with a fixed IP and port 16667. If the router is configured at any other address, that request fails, the catch logs the error, and the method returns null. The Askey variants have the same literal for getInfo and, on Colombia, for hgu2info.json. So rather than patching each call site, I'll add one protected helper on `AbstractRouterCliAccess` that builds plain http on port 16667 from `webAccess.ipMaybePort`.

I won't derive the URL from `getRouterUrl()`. That URL probably carries its own scheme and port, and the info service always uses http on 16667. I still need to check what `ipMaybePort` holds when a port is configured, because a value with a port in it would give a malformed host. A test should pin down that a router at a non-default IP produces a getInfo URL using that IP on port 16667, and that Brasil still uses the web-access path.